The session object stores login data under misleading names. The uid is kept as "password", the access token as "userName", and the real password as "sessionId". The user info is a patient-like profile whose "gender" holds the hospital code. Tests and request code read naturally wrong. Rename things so each session field means what it holds.

Right now ExitApplication keeps the uid in `password` and the access token in `userName`. The typed password goes into `sessionId`. The logged-in user is a `UserProfile` whose `getName()` is the worker id and whose `getGender()` is the hospital code. RequestApi then sends `getUserName()` as AccessToken and `getPassword()` as UID. The mapping works, but it only works by coincidence of naming, and anyone reading the login test sees assertions like "password equals 10001", which look plainly wrong. I want the session to expose `getUid`, `getAccessToken` and `getPassword` (the real one), and a worker type with `getId`, `getHospitalCode` and `getTel`. The login payload also needs a proper type in place of `PatientSummary`.

LoginHandler, RequestApi, the registration flow and the tests all move together. The login test should pin down several things. The uid and the worker id are both "10001". The access token is longer than 8 characters. The stored password equals what was typed. The password is still not persisted in the "askdoctor" preferences. The chat login still uses the worker id as its username, which probably needs checking in other callers too.